The address tests carry their own private copies of the screen-driving helpers: tapping past the click debounce, idling the looper, waiting for conditions, reading toasts, following started activities, clicking text, logging in and making direct server calls, and the logged-in start through the splash screen. The project already has a shared test helper class for all of this, so these copies are duplicated and can drift from it. The address tests should use the shared helpers and keep only what is specific to addresses. What they check should stay the same, and a timeout should name what was being waited for.

Today AddressTest has its own tap, idle, waitFor, toastText, waitToast, nextStarted, follow and clickText, plus login, call and post for talking to the test server over HttpURLConnection. Its startLoggedIn clears UserPrefs, logs in, saves the user as a UserEntity, launches SplashActivity, advances the main looper past the splash delay and consumes the started intent. All of this matches what the shared Drive class offers: tap, idle, waitFor, nextStarted, follow, clickText, waitToast, login, post and startLoggedIn. So the need here is not a bug. Two copies of the same looper and HTTP handling exist, and the one in this test can drift from the one the others rely on.

I want AddressTest to import these as static methods from Drive and delete its private versions. I considered keeping thin private wrappers so the call sites stay as they are. But the only real gap is that Drive's waitFor takes a description as its first argument, and passing one at each call site is simple. I give every existing waitFor the label "the screen". The label is generic, but a failure now at least says what kind of wait ran out, and each call site already makes clear what is expected.

Token handling needs care. Before, call read a mutable token field, and login reset it to null before the SMS request, so the login calls went out unauthenticated. Drive.post takes the server and token explicitly, so saveOnServer and addressesOnServer pass the field along. login becomes void and just stores the token from the object Drive.login returns. It no longer needs to return the user, because startLoggedIn no longer builds a UserEntity itself. After Drive.startLoggedIn, I read the token from UserPrefs.INSTANCE.getToken(). I am assuming Drive saves the logged-in user into UserPrefs the way the local version did. I need to check that in Drive before relying on it, because a null token would make every direct server call fail on the code check in post.

The helpers that stay local are findText, findTag, toolBar, row, marker and picker, plus the RegionHost fragment setup in startLoggedIn. They are specific to these screens. Drive's clickText and waitToast have to match how the tests call them, with an Activity and a string for clickText and the expected message for waitToast, and I should confirm that against Drive's signatures. Removing the local code leaves several imports unused, so I drop them: Looper, Toast, ShadowToast, UserEntity, SplashActivity, Gson, JsonParser, the java.io and java.net types, StandardCharsets, Duration and BooleanSupplier. Application, RuntimeEnvironment and Robolectric stay imported because other code in the file may still use them, and the compiler will tell me if any are now unused.

One edge case is behaviour the local tap had: it advanced the looper by 1100 ms before clicking so that the app's one-second per-view debounce had passed. Drive's tap needs to do the same, or repeated taps in the editor flows will be swallowed quietly. The same goes for clickText. waitFor also has to keep advancing the looper clock on each pass, not just idling, so that layout frames and network callbacks from other threads get processed.

No new test is needed. The existing address tests are the check: the list with and without entries, adding through the three-level area picker, editing, deleting, switching the default, and the region activity. If they all pass unchanged, the shared helpers carry the same behaviour. A failing wait should now report its label instead of the bare "condition not reached".